A page's share call to WeChat reports "success" even when nothing was shared. Emoji, image and mini-program content is built but never shown, and a failed text or link share still answers success. The page should be told the truth: "not support" for content that can't be handed over, and a failure when the platform doesn't take the share.

Right now the method only branches for TextShareContent and LinkShareContent. It calls WechatShare.showText or showLink and ignores what they return. Every content type that gets this far then falls through to an unconditional sendResponse with SUCCESS_CODE. So emoji, image and miniProgram contents are built and silently dropped, and the page hears "success" anyway. The fix is to make the if/else an expression whose value is what the show call returns. The new else branch answers ERROR_CODE "not support" and returns early, matching the message already used for unknown content types. After that I send "success" only when the platform took the share, and "share failed" otherwise. This relies on showText and showLink returning a Boolean, which I still need to confirm or add.

Tests must change too. In a Robolectric run no WeChat app takes the share, so the text and link cases now expect "-1 share failed". The bridge test's JavaScript callback expects code -1 with "share failed". Image, emoji and miniProgram calls should each pin "-1 not support". The comments should say that success means only that the platform accepted the share, not that it completed.